The dialog builder and the pay-bundle flow in this class no longer line up with the rest of the app. The view models' attached view is now typed with the app's shared base view type, but this class still expects the older callback reference type. The list-dialog path depends on an appcompat internal list class with an unclear name. The class should build against the shared view type and a plain Android list view, so that list dialogs and the payment progress indicator keep working.

Right now createDialog inflates params.inflater.inflate(alert.listLayout, null) whenever params.items or params.adapter is set. It casts the result to AlertController$RecycleListView and keeps it in a local of that type. That name is unclear and points at appcompat internals this class shouldn't rely on. Nothing here needs anything beyond what a ListView offers: an adapter, choice mode and item clicks. So I'll declare the local as android.widget.ListView and cast to that instead. Any ListView subclass the layout inflates still passes that cast, so the behaviour doesn't change.

requestPay and submitPayment read bundleViewModel.view into a callback.ViewCallbackRef. Elsewhere, listeners like HomeworkDetailDialogListener and FilterExamClickListener now type the view model's view field as app.view.BaseView. The pay-bundle view model is probably being switched the same way, so I'll change the local and the import to BaseView. The null check stays. The cast to IndicatorActivity before startIndicatorWithMessage also stays. A null view still skips the indicator, and the rest of each method is unchanged. I'm not using a wider type with a cast at the read site, because that would keep the old type alive only for this class.

Other code still needs a look. PayBundleViewModel's view field has to be declared as BaseView, or the assignment won't compile. Whatever alert.listLayout resolves to must inflate a ListView, or the cast fails at runtime for list dialogs. A test should build a dialog from items and check that the list is present and that a single-choice setup picks the single-choice layout. It should also call requestPay and submitPayment with and without an attached view, and check that the indicator starts only when the view is not null.